The diagram exporter's refresh no longer fits the reworked model API that the neighbouring refresh actions now use. It still fetches the descriptor, context, target diagram and link through the old entry points. It should read the same way the collaboration diagram creator does: turn grid alignment and visibility off on the target, then bind the sequence editor to the diagram, using the current accessors.

Right now `refresh` gets the descriptor from `getEditorDescriptor`. It treats the context as an `EditorContext` and calls `initialize()` on it. It takes the target from `getTarget2` as a plain `AbstractDiagram`, and it links editor and diagram with a `ConnectorEndpoints` through `setSource`/`setTarget`. The sibling actions now get their descriptor via `getTarget()`, only read the context's owner, and wire things through `ModelBinding` with `setTargetRef`/`setOwner`. This class is out of step with them. The descriptor's context type also changes with it, so I retype the local and use `getOwner()` instead of `initialize()`. I update the doc comment too, since the context is now read rather than initialized.

I follow `CollaborationDiagramCreator` exactly: `setTargetRef(editor)` and `setOwner(diagram)`. I don't invent a new pairing. `DefaultConfigurator` pairs the ends the same way round, so this pairing matches both siblings. A test should pin down that after refresh the diagram has grid alignment and visibility off, and that the binding holds the editor and diagram in the expected roles.